The search window's result handlers, and the routine that loads search history, all keep the split-up page text in local arrays named strArr and strArr2. These names say nothing about what the arrays hold: history keywords, result cards, separate link anchors, or list rows. That makes the parsing code hard to follow, especially in the second source, where two parallel arrays must line up by index. I want these locals renamed to say what they contain, and the doc comment that refers to them updated to match. Behaviour should not change at all.

There are four places in this window class that split fetched text into a String array and then walk it by index. The history loader splits the trimmed history text on "@mc" and "|" and adds each trimmed entry to ok流式选择框2, leaving i as the entry count for the check against 18. The first result handler cuts out the search-result-list block and splits it into "<a h"…"</a>" chunks, one per card. The second handler makes two arrays. One holds the typeId1…vodId chunks that give image, title, type and resolution. The other holds the "content-card" anchors that give the link. It caps 最大下标 at the smaller of the two counts. The third handler splits the current-position block into xing_vb4 list rows. Every one of these arrays is called strArr, and the second handler's link array is called strArr2.

These generic names are the problem. The other locals in these methods already have descriptive names: 图片, 标题, 链接, 类型, 年代, 最大下标. Against them, strArr[i] makes a reader trace back to the 取指定文本 call to learn what i indexes. In the second handler it matters even more. Its doc comment explains that the two arrays are paired only by a shared index and that the shorter link array limits the rows. A reader has to keep strArr and strArr2 apart by a trailing digit.

I will rename each array by what it holds. The history array becomes 历史关键词, since each element is one keyword. The card chunks in the first and second handlers become 卡片. The link anchors in the second handler become 卡片链接, so the name shows it is the link half of the card data. The xing_vb4 rows in the third handler become 条目. I am using Chinese names because the surrounding locals and the methods themselves use them, and mixing in English names like cards would stand out. I am also leaving the loop structure alone: the IntegerVariant/ByteVariant arithmetic, the Math.min cap, and the history loop that keeps i after it ends. Rewriting those would go beyond a rename, and the history check depends on i surviving the loop.

Each name is local to its method, so using 卡片 in two handlers causes no clash. Inside each method every use must change together: the declaration, the argument to ArrayVariant.getArrayVariant, and every indexed read in the loop body. A missed reference would fail to compile, not quietly misbehave. The doc comment on 多线程2$取网页源码2完毕 names strArr and strArr2 directly, so it has to change in the same edit or it will describe variables that no longer exist. The other comments describe behaviour, not names, and can stay.

Nothing else has to change. These are method-local variables, so no other code can refer to them. The encrypted marker strings passed to RC4解密 stay as they are. The extraction markers, the colours, the subtitle text and the 18-entry threshold also stay the same.

No new behaviour needs a test. A quick check should confirm the code still compiles and that each handler fills its list as before. The second source should still show only as many rows as it found links. An empty or unmatched page should still yield zero rows and the no-results toast. The history loader should still clear the history at exactly 18 entries.